IjkVideoView exposes internal steps of the player lifecycle (opening the video, checking the playback state, releasing the player) as public methods. Outside code can call them out of order and leave the view in an inconsistent state. Only the intended public controls should be reachable from outside.

Right now openVideo, isInPlaybackState and releaseMedia are public, but the view already drives them itself. openVideo runs at the end of the method that sets the source and sets currentState to STATE_PREPARING. releaseMedia(true) is the body of another public method, and isInPlaybackState guards against a null mediaPlayer and the error, idle and preparing states. When an outside caller invokes openVideo or releaseMedia directly, it skips the view's own sequencing, and that is the cause of the risk. I could add state guards inside each helper, but these are implementation details, so making them private is the cleaner fix and keeps a single entry point for each action.

The public wrappers stay as they are. I still need to check the project for outside callers of these three methods, probably in activities or fragments, and move them to the public methods. The build is the main test. A quick check that setting a source, pausing and releasing still behave the same would round it off.